The tutor-tools work for issue 11 leaves the base view model and its contract unable to compile. In the base view model, some contract methods sit inside the bodies of others, such as getLoginType, getHelpVideos and checkPermissions, and several members are declared twice. The contract repeats default methods that are already declared elsewhere in it. The module needs to build again, with the view model answering each member that BaseDelegateViewModel forwards (user, session, organisation and progress) exactly once, from the DataManager, so the delegate can rely on it.

Right now the view model cannot be parsed. The body of getLoginType opens and then runs straight into an @Override for getUserName, followed by getAuthToken, getUserId and getUserType. The only return dataManager.getUserType() ends up under getUserType. getHelpVideos has the same problem: its body starts with a getCurrentUser signature, then isLoggedIn, then a second fully qualified getHelpVideos. Further down, checkPermissions returns its array but never closes, so getOrganizationId and everything after it fall inside it. Near the fields there is a second declaration of progress together with an isParent override. The progress field is probably declared once more elsewhere in the class, since updateProgress and getProgress still use it, and I need to confirm that before I drop this copy.

The cause is that the issue-11 members were pasted into whatever spot was open and not at method boundaries. I will not untangle each fragment where it sits. I will close each method that was cut off: getLoginType keeps the single return dataManager.getUserType(), getHelpVideos keeps the single return dataManager.getHelpVideos(), and checkPermissions gets its closing brace. Then I will gather the forwarded members in one labelled block after checkPermissions: isParent, getUserName, getAuthToken, getUserId, getCurrentUser, isLoggedIn and getOrganizationId, next to the existing updateProgress and getProgress. Keeping them together makes it plain which overrides exist because BaseDelegateViewModel forwards them. isLoggedIn keeps its null-or-empty token check. getOrganizationId keeps mapping a null org id to 0.

I am also dropping the copies of getOrganizationDetails, getCachedOrganizationDetails and showToast in this area. They repeat members the class probably already answers elsewhere. I still need to check that each one survives exactly once. If one does not, it has to be restored rather than lost. getUserType needs the same check. The standalone override disappears from the tangled block, and if nothing else in the class overrides it, calls would fall through to the contract default of 0. I need to confirm where it is answered.

The contract needs matching cleanup. getTaxValue is already declared abstract above the default block, so the default copy has to go. The defaults for isGuest, showToast, getHelpVideos, getOrganizationDetails, getCachedOrganizationDetails and clearDeeplink probably clash with declarations elsewhere in the interface, and I will remove them as well. I will also remove a stray blank line among the imports. The default block gets the same issue-11 comment as the view model.

The key check is that the module compiles again. Beyond that, a test with a mocked DataManager should verify these points. getLoginType, and getUserType wherever it is answered, return the stored user type. isParent is true only for BasePresenter.USER_TYPE_PARENT. isLoggedIn is false for a null or empty token and true otherwise. getOrganizationId returns 0 when the org id is null. updateProgress is visible through getProgress. checkPermissions still returns only the permissions that are not granted.